The plots-and-land home page fragment no longer builds. It still refers to members of its collaborators under names and shapes they no longer have. These include the preference-change event, the city suggestion sheet data and its selected city, its own view model and live data, the base home page fragment's page identifier and performance hooks, the shortlist event, the feature discovery view model, and the fragment factories it switches to. The fragment should compile against those classes as they are now and behave exactly as before: the same city and preference handling, the same navigation, shortlisting and feature discovery.

Today the fragment listens for a preference-change event and, on the UI thread, swaps in the home fragment for that preference. It also handles Done on the city suggestion sheet. When the heading is "personalize_city_hp", it builds a UserPreferenceModel and goes to the native home page. For any other heading, it sends "changeBaseCombination" to React with the rescom, city name, preference and city id. It also builds the initial React bundle from the same suggestion data, creates shortlist requests from project events, and opens feature discovery at most once per pending request. None of that logic needs to change. What breaks is that every one of those paths reads a member by an old name: event.preference, cityName2, selectedCity.id, viewModel.pageIdentifier, preferenceLiveData, e.projectId, and isShowPending and setShowPending.

The related classes now use different names. BaseHPViewModel's Done handling checks suggestionData.cityName, not cityName2, so this fragment has to read cityName in both places that gate on the three required fields. The selected city exposes its ids through getId(), so I call that and keep taking the first element. I am not changing how an empty id list is handled here; that deserves its own look. The preference event carries userPreference, and the view model's live data is now userPreferenceLiveData.

The base fragment contract is the bigger shift. RnHomePageFragment now implements getFragPerformanceData() as a function and its getFPSPerformanceData() is no longer an override, so the base class probably no longer declares an FPS hook. I keep fpsPerformanceData as a plain property with the same values rather than deleting it, because something else in this class or module may still read it. That needs checking before it can be dropped. The page identifier hook becomes an override of getCurrentPageIdentifier() returning a non-null PageIdentifierModel from viewModel.getPageIdentifier(). I need to confirm that getter never returns null, since the old property was nullable. getFragPerformanceData() keeps returning a non-RN PerformanceData rooted at parent_plots_land_hp.

For navigation, the cache-enabled branch now creates RnHomePageFragment directly: SELLER for logged-in users, PERSONALISED otherwise. The other branch calls PersonalizeHpFragment.newInstance with the view model's page identifier and the preference. I am going to the real classes rather than the old factory indirections because both fragments now expose newInstance themselves, and the factory names no longer resolve.

The shortlist handler passes e.projectItem into createShortlistRequest. I need to verify that the view model's signature now takes the project item and not an id, and that it still returns a nullable ShortlistRequest, because the fragment only submits when the request is non-null. The feature discovery guard moves to isFeatureDiscoveryPending and setFeatureDiscoveryPending. The ordering stays the same: check the flag, clear it, then launch, so toast hides and callbacks still open the screen only once.

A test should pin down several behaviours. On the "personalize_city_hp" heading, the built UserPreferenceModel has cityName as preference, cityId as resCom, and the first selected-city id as city and in cityMap. On other headings, the React bundle carries the same four keys with those values. When any of the three required fields is null, nothing is emitted. The shortlist notifier still receives the toggled state. A second feature discovery trigger after the first does nothing. The fragment choice should also be checked against the cache flag and login state.